Several public fields on the adventure game's canvas have names that say nothing about what they hold, such as the saved highest unlocked level and the alternative-sprite cheat flag. The fields should be renamed to names that describe their meaning, so tests and readers can follow what each one checks.

The canvas exposes fields whose javadoc explains them well but whose names do not. `gitlog` holds the highest level index unlocked and is persisted through the record store. `drowning` is the cheat flag that selects the alternative player sprite set. A few others are unclear too: `altc` holds the key bitmasks, `keyblock` the per-key held-frame counts, and `canclose` is what the test helper waits on for the tick thread to stop. The cheat test reads `canvas.gitlog` after the left-left-right-right sequence and `canvas.drowning` after the down/up sequence, so the test text hides what it is checking.

I'll rename them after their doc comments: `unlockedLevel`, `altSprites`, `keyMasks`, `heldFrames`, `tickStopped`, plus a few more. This is purely a rename with no behaviour change, so every reference has to move together. That covers the canvas itself, the Phone helper (including `startWith`'s parameter and its slot comment), and the other tests that touch these fields. The cheat test's assertions themselves stay as they are: 0 before the sequence, 15 after, and the sprite flag true.